When the app relocks in the background while a note is open, unlocking again shows that note. Its back button should then lead to the notes list. Today nothing checks that the note is restored over the home screen rather than on its own, so pressing back could end up somewhere wrong or nowhere at all.

The auto-lock test already covers the path: the vault is open on the home screen, the app goes to the background, the auto-lock delay passes and the app locks, and back in the foreground the lock screen shows. It then unlocks and asserts that the note's back control (text `back`) is visible again. That only proves the note came back. It says nothing about what sits beneath it, and with the back-stack work elsewhere (the new back-key test and the onboarding back check) the restored note has to land on the normal stack with home under it.

So I extend the existing test instead of writing a new one. After unlocking, I run the back control's onClick and then wait for the home screen's settings entry, read through ComposeResourceReader from CommonStrings.MAIN_ENTRY_SUMMARY. The navigation settles asynchronously, so I idle the main looper and sleep in a loop that is bounded at 100 tries before I assert on it. I also update the class doc to state the new expectation.